The third ID map in each ad group's `PlatformIds` is called `otherIds`, but it only ever holds the second AdMob account's unit IDs, which are filled from the `ADMOB_SECOND` network in the remote config. The vague name misleads anyone wiring up banners, interstitials or rewarded video. Rename it so it clearly means the secondary AdMob IDs, everywhere it is used.

`PlatformIds` has three maps: `adMobIds`, `facebookIds` and `otherIds`. In `applyConfig`, the `AdNetworkIds.ADMOB_SECOND` case writes into `otherIds` through `putUnitId`. The only readers are the secondary AdMob adapters: `AdMobSecondaryBannerAdapter`, `AdmobAltInterstitial` and `AdMobAltRewardedVideoAdapter`. So the name says "other network" when the map is really "second AdMob account". I'll rename the field to `adMobSecondIds` and keep its type and initial `HashMap`, so nothing changes in behaviour. I won't add a getter or pull it into a separate structure; that would be churn for a naming problem.

Every writer and reader has to move with it. That means the banner static block in this initializer, the interstitial puts in `AdSdkInitializer`, the rewarded-video setup in `AdBootstrap`, the config switch, and the three adapters' `getIdMap`/`getPlacementId`. I'll also give `str` and `accountId` clearer names as parameters in nearby code and in `PhoneLoginHelper`. The remaining files still need a search for `otherIds` so no stale reference breaks the build. A quick test should apply a config with an `ADMOB_SECOND` unit and check that the secondary adapter returns that ID for its key.